The 20 dp search icon in the video player's composable lambda sizes itself through a Dp constructor helper instead of handing the size function its value directly. It should keep exactly the same 20 dp, unlabeled, untinted icon while depending only on a plain float, in line with the other icon composables.

Right now `VideoPlayerSearchIconLambda` builds its modifier as `SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(20))`. The mangled `size_3ABfNKs` entry point takes the Dp as its underlying float, so the wrapper probably adds nothing but a dependency on `Dp.constructor_impl`, which is awkward to rely on from this Java code. I will pass `20f` directly. A separate helper or constant would be overkill for a single literal, and the sibling icon lambdas are getting the same literal-float treatment, including the 24 dp white icon.

The rest of the call does not change: the painter from `AppUtils.themeSlotT()`, the null content description, the `0L` default tint, and the `432, 8` flags. The `Dp` import may now be unused here and needs a check. A test should confirm the icon still measures 20 dp square.